After using evolution stones on a spirit, the result panel's name, rank and grade can describe a different spirit than the one that was evolved, or fail to find one. This happens when the evolve list changes or the cursor moves while the result is shown. The panel should always report the spirit the player actually chose.

The result drawing in EvolutionScreen appears in stages as sparkTimer passes 1 and then 10: first the name, then the rank name, then the grade slot. Each stage looks up its creature with getCreature(super.spacing + super.rowCount), which is the current scroll position plus the cursor row. That is only right while the list and the cursor stay exactly as they were when the stones were used. The evolve list is probably rebuilt after an attempt. Either a successful evolution or a reset of training can change which spirits qualify, so the same slot can then hold a different creature or none. The stats shown would then belong to the wrong spirit.

My fix is to remember the chosen index at the moment the evolution is triggered, and have all three label lookups read that stored target index instead of recomputing it from the scroll state. I still need to check where the attempt starts, so the index is set before the list is rebuilt. A test should run evolutions on a fixed random roll and confirm the panel matches the spirit that was picked, even after the list shrinks.